The suggestion row keeps its SearchViewModel alive across recreation through the project's own remember-saveable plumbing. That plumbing is an opaque helper, Closeables.rememberSaveable, fed a Saver built from an internal saver class with an unexplained numeric tag. A neighbouring screen's saved holder goes through the same kind of private path. This makes state restoration hard to read and hard to trust. The wanted outcome is that these screens save and restore their state through the standard Compose saveable runtime, with the same keys, factory and restore behaviour as today. Whoever maintains them should be able to follow and reason about that.

In SuggestionRow the view model comes from Closeables.rememberSaveable. That call takes the empty inputs array, a saver and the remembered ContextLambda factory. The factory is rebuilt and stored whenever composer.changed(context) reports a new Context. The saver is made with new Saver(12, save, restore) from the savers package, wrapping NavStateSave.INSTANCE and an ItemKeyLambda bound to the context. A SaverDefaults.DEFAULT value is also read into a local that is never used. None of these names say what they do, and the meaning of the 12 is unclear. This is the same shape as the saveable helpers in the Compose runtime, so I want to call those directly.

The plan is to build the saver with SaverKt.Saver(save, restore) and get the value from RememberSaveableKt.rememberSaveable. That call has an extra key parameter where the old helper had none, so I pass null. Null keeps the positional key that the composer derives, which is probably what the old helper did. The trailing arguments 0 and 4 stay as they are. I should confirm that the 4 really means "key defaulted" for the runtime function's bit layout. If it does not, the key slot would be read wrongly. The unused default-saver local goes away, and so do the imports of Closeables, SaverDefaults and savers.Saver. The factory caching logic stays untouched.

GallaTraScreens gets the same treatment. It reads LocalSaveableStateRegistry through composer.consume and provides the holder with provides. Other call sites of Closeables.rememberSaveable may remain and still need a look before the helper can go. A test should recreate the host activity, or use a state-restoration tester. It should check that the restored SearchViewModel carries the saved navigation state, and that changing the Context still rebuilds the factory.